The presenter factories still inject the root view as `CommunityContract.View2`, and the same holds for the other contracts (Web, Auth, Guide, Video, Group, Feedback). The view types are being consolidated back to `View`, so these factories no longer match what the presenters and modules expect. The factories should request `Contract.View` so that dependency injection wiring compiles and stays consistent.

At present `CommunityPresenterFactory` holds a `Provider<CommunityContract.View2>` for `rootView`. Both its constructor and its static `create` method take that type. The presenter and the module that supplies the view are probably being moved to `CommunityContract.View`. A factory still typed on `View2` would then fail to line up with the provider the component hands it, and with the argument the presenter constructor takes. The fix is a type change on the field, the constructor parameter and the `create` parameter. Nothing else about the factory changes: the other providers (model, error handler, application, image loader, app manager) and the order of the `create` arguments stay the same.

The same rename is needed in the Web, Main, Guide, Video, MyActive and Mine factories, each against its own contract. I considered keeping `View2` as an alias. I prefer one view type per contract, so nothing ends up with two names. I still need to check that every `provideXView` method in the modules and every presenter constructor uses `View`, and that no leftover `View2` references remain. The real test is that the injection graph compiles and that a presenter built through `create` receives the view instance the module provides.